On the direct fiat order detail screens (created, canceled and finished orders, plus the shared order info section), the total amount and the reference or trade price rows print the literal word "null" whenever the backend leaves the amount, price or fiat currency unset. A user can see "null null" or "123.45 null" in an order summary, which looks broken and erodes trust in a money-related screen. These rows should show a neutral placeholder such as "--" when a number is missing, and simply leave out the currency when it is unknown.

Right now every one of these rows builds its text as a string template: `detail.fiatTotalAmount?.toDisplayString()` or `detail.price?.toDisplayString()`, then a space, then `detail.fiatCurrency`. Because the safe call yields null when the field is null, and Kotlin string templates render null as "null", a missing amount ends up displayed as that word. `fiatCurrency` is interpolated directly, so it is probably nullable too and renders the same way. The pattern appears in `CreatedOrderInfoCard`, `CanceledOrderInfoCard`, `FinishedOrderInfoCard` and `OrderInfoSection`, each time for the total-assets row and the price row.

The fix is small and local. I append an elvis fallback of "--" to the formatted number and call `orEmpty()` on the currency, so a missing value becomes a dash and a missing currency becomes an empty string. I could pull this into a shared formatting helper, since the same expression now appears eight times. But a helper would add a new name for what is just a formatting fallback, and keeping it inline makes each row easy to read by itself. `orEmpty()` also means I don't need a null check on `fiatCurrency`. If it turns out to be non-nullable, the call does nothing harmful.

One edge case remains. When the currency is null, the text keeps a trailing space, for example "12.00 " or "-- ". Inside a label that is not visible, so I accept it rather than add conditional joining. When both values are missing the row reads "-- ", not "null null". I only touch these two row types. The estimated receipt rows and the other items in these cards use their own expressions, and I still need to look at whether they have the same null-rendering problem.

A test, probably a Compose UI test or a unit test on the value strings, should check a few cases. A detail with null `fiatTotalAmount`, `price` and `fiatCurrency` must show no "null" text in any of the four card variants, and the amount should read as "--". When the values are present, the output must stay exactly the formatted number, a space, and the currency code, so the normal display does not change.